Test classes each build their own touch events. EventEditorTest keeps a private touch helper, and MapTest's tap creates MotionEvents inline. Gesture simulation should live in one shared place in the test base class, so that every test drives views the same way without copying the code.

AppTestBase currently offers activity setup, idle() and key presses, but nothing for touch. EventEditorTest has a private static touch(View, long downTime, int action, float x, float y) that dispatches MotionEvent.obtain(downTime, SystemClock.uptimeMillis(), action, x, y, 0). MapTest's public tap builds its own down and up events, giving the up an event time of now + 50. I'll move EventEditorTest's helper into AppTestBase unchanged as a public static method and delete the private copy. The downTime parameter stays so that the events of one gesture share a down time, while each event's time comes from uptimeMillis.

MapTest's tap can then send ACTION_DOWN and ACTION_UP through touch with a shared down time. The up event loses the explicit 50 ms gap, so the tap assertions in MapTest need a look to confirm nothing depends on that interval. tap can become private if no other class calls it. While I'm in EventEditorTest, I'll import DatabaseFacade and drop the fully qualified name. The existing tests exercise the helper, so passing EventEditorTest and MapTest runs are the check.